The customize fragments use view-binding names that are tied to one theme: `keyboardFlower`, `lottieSwipe`, `viewBackgroundLottie`, `rvCustomizeColor`, `rvCustomizeImage`. The letter customize screen should use generic, role-based names so the shared customize layout reads clearly and stays consistent across all fragments.

In LetterCustomizeFragment, the keyboard-layout callback shows the overlay and the swipe animation only when `keyboardLayout.row4 != 0`. It gives the overlay an empty click listener so the overlay swallows taps. It then hands the layout to the keyboard view and sets an empty button listener. None of that behaviour should change. The problem is only the names. The binding fields still say `viewBackgroundLottie`, `lottieSwipe` and `keyboardFlower`, while the shared layout is being renamed to `divider`, `animationView` and `keyboardView`. KeyboardCustomizeFragment and the space fragments are moving to the same names, including `firstRecyclerView` and `thirdRecyclerView`.

Generated binding properties follow the view ids, so this fragment will probably stop compiling unless it uses the new names. I keep the row4 condition, the empty listeners and the call order exactly as they are. The renamed ids in the layout XML, and any other users of them, still need a check. A useful test would confirm that the overlay and animation become visible only for a non-zero row4, and that taps on the overlay are still consumed.